The call-variables mask in the GED-125 register-variables message is trimmed with a bare literal, written differently in the two constructors (0x3ff and 0x03ff). I want the valid-bits mask defined once, under a meaningful name, so the stream and explicit constructors are clearly guaranteed to apply the same limit.

Today Ged125RegisterVariables keeps only the low 10 bits of callVarsMask in both constructors. The stream constructor reads a USHORT and ANDs it with 0x3ff. The field-based constructor ANDs the caller's value with 0x03ff. The two literals are equal, but nothing ties them together, so a later edit to one could leave the other behind. A named constant, ALL_CALL_VARIABLES, says what the bits mean: the full set of call variables the message can register. I am probably adding it as a class constant that may also be useful to callers.

The inline comment stays true: 0xffff still becomes 0x3ff. Behavior must not change. ALL_CALL_VARIABLES has to equal 0x3ff exactly, or masks will quietly widen or narrow. Tests should check that both constructors turn 0xffff into 0x3ff and leave a value already inside the mask unchanged. I also need to check whether other files compare against the literal 0x3ff and should switch to the constant.